When the user logs out from the "Wo" fragment, the credentials are saved to the "zkxxsc_jbxx" preferences with a bare 0 as the mode, and a comment is needed to explain it. The mode should read as private storage at a glance, matching how the other screens are being tidied.

In the logout branch, WoNewFragment clears the fields on MyApplication and then opens the "zkxxsc_jbxx" preferences through getActivity().getSharedPreferences with the literal 0. A comment above it says mode 0 is Context.MODE_PRIVATE. Behaviour is fine, but the magic number depends on that comment to be understood. The other screens are getting the same cleanup; BdqyNewActivity, for example, is moving its "ydbs_jbxx" call from 0 to MODE_PRIVATE.

A fragment does not inherit the Context constants the way an activity does. So unlike BdqyNewActivity, I cannot write a bare MODE_PRIVATE here. I will import android.content.Context and use Context.MODE_PRIVATE, and drop the comment since the constant now explains itself. MODE_PRIVATE has the value 0, so the preferences file, its access mode and the saved sjh and mm values do not change. No runtime behaviour changes, so a test only needs to confirm that the fragment still compiles and that logout still writes to "zkxxsc_jbxx".